This games carousel still refers to the shared proto types through the old nested names, such as the sports score status, team, standings table, the constants' element and action types, and the Newsstand content id. The rest of the codebase is moving to the flattened, dollar-separated class names for these types, and this file needs to match so it builds against them. Its behaviour must not change: live or last finished game selection, the standings card, the team "view more" card, and its click analytics should all work exactly as they do now.

The carousel adapter and its setGames entry point take a list of WorldCupSportsScore, an optional Group, and a selected Team. setGames walks the games and advances selectedGamePosition past each FINAL game until it reaches a LIVE game or one that has not been played. The standings card reads a Table from the group and fills its rows. The team "view more" card opens the team's coverage and logs a navigate action on a link card, using the team's curation app id as the content id. All of this depends on proto types that are imported through their nested names: DotsShared.SportsScore.ScoreStatus, DotsShared.SportsScore.Team, DotsShared.Table, DotsConstants with its inner ElementType and ActionType, and PlayNewsstand with its inner ContentId.

The need is a consistent change of names. Neighbouring files that use the same types, such as the tournament header, the view-more holder and the awards header, now import them as top-level classes with dollar-separated names like DotsShared$SportsScore$Team and PlayNewsstand$ContentId. This file has to use the same forms. Otherwise it is the odd one out, and it probably fails to resolve those types once the remaining nested imports are gone. I will swap each import for its flattened form and update every place the short name appears: the selectedTeam parameter and field, the local scoreStatus and its comparisons with LIVE and FINAL, the standings local, the final team local in the click handler, and the analytics call built from LINK_CARD, NAVIGATE_ACTION and the ContentId builder.

I could keep the outer DotsConstants and PlayNewsstand imports and qualify through them, but that keeps exactly the nested style being dropped. Importing each inner type on its own also matches how the sibling files now read. Group and WorldCupSportsScore stay on their DotsShared.WorldCupTracker nested imports. The view-more holder does the same with WorldCupTracker, so I will leave those alone rather than widen the change. The new imports go after java.util.List. The ordering is untidy, but it is harmless and it matches the other files touched in the same pass.

This is purely a renaming, so the edge cases are about keeping logic intact, not about new behaviour. The LIVE and FINAL comparisons must still be identity checks on the same enum constants, so that the selection stops at the first live or unplayed game. The standings code still needs the same getColumnHeader access and the same row access. The click handler must still read the team at bind time, not capture a stale value, and it must still build the ContentId with setAppId from the team's client entity.

Beyond this file, any caller of setGames has to pass a Team whose type the compiler sees as DotsShared$SportsScore$Team. Each such caller probably needs the same flattened import, and that still needs a look. The same applies to anything else that assigns selectedTeam on the adapter directly.

For tests, the main check is that the module compiles. I would also pin down setGames behaviour. A list of FINAL, FINAL and then an unplayed game should advance the selection past both finished games. A list of FINAL then LIVE should stop at the live game. A first game that is unfinished should not advance the position at all. A click test on the team card should confirm that the logged path uses the LINK_CARD element type and the NAVIGATE_ACTION action type, with a content id whose app id equals the team's curation app id.